The deferred-task runner `j_2` no longer builds. It refers to classes, fields and helpers under names that neither the androidx libraries nor our own code provide: the fully-drawn executor, fragment transition visibility, the emoji font metadata loader, the BLE transceiver and its task type, the Wi-Fi config fields on `AjcIotTransceiver`, and the step members of `PermissionChecker`. Every deferred job this runner carries must compile against the current classes and behave as before. That covers heartbeats, Wi-Fi provisioning, permission steps and emoji font loading. These jobs back BLE pairing and app startup, so the runner cannot be left broken.

`run()` switches on `a`, casts `b` to whatever that case expects and calls into it. Several of those casts and calls point at names that do not resolve. Case 0 casts to `ComponentActivity.f_2` and uses its field `b`. Case 3 calls `o0_2.c`. Case 7 casts to `BleTaskTransceiver` and builds its `Task` with a five-argument constructor, `(17, null, 0, 0, 252)`, that looks like a defaults bitmask. The Wi-Fi case writes `wifiConfigListener`, `wifiSsid` and their siblings on `AjcIotTransceiver`. Case 22 reads `step` and calls `nextStep()`. Each of these has to be pointed at the real member. Case 0 becomes `ReportFullyDrawnExecutorApi16Impl` and its `mRunnable`. Case 3 becomes `FragmentTransition.setViewVisibility`. Case 7 becomes `AjcBleTransceiver`. The Wi-Fi case becomes `pendingCallback`, `ssid`, `password`, `token`, `language` and `region`. Case 22 becomes `stepIndex` and `advanceStep()`.

Case 2 is the awkward one. The private `a()` rebuilds the emoji font loader's metadata routine by hand against `loader.d`, `loader.h`, `b0.h_2`, `m_2`, `n_2` and the trace helpers. It checks for a receiver under the lock, fetches fonts and throws on a nonzero result. It builds the typeface and buffer, creates the repo inside paired trace sections, reports to `h` or reports the error, and cleans up on both paths. Renaming all of that to the library's real fields would mean depending on half a dozen internals. It would also copy logic the library already owns. The library keeps `createMetadata` package-private, so I will look it up on `b.javaClass` with `getDeclaredMethod`, make it accessible and invoke it. This is a single point of contact, and the lock handling, error reporting and cleanup stay with the library.

This route has edge cases. `getDeclaredMethod` only searches the exact class. If `b` were ever a subclass of the loader, the lookup would throw `NoSuchMethodException`. Today the loader probably posts this runnable with itself as `b`, but that needs checking. Any failure inside the method comes back wrapped in `InvocationTargetException`. The library routine probably catches its own errors and hands them to its callback, so that may rarely happen, but I should confirm it. I will also rewrite the class comment so it no longer describes the removed `n_2`/`h` steps.

For case 7 the cast has to be `AjcBleTransceiver<*>`, because the class is generic. The heartbeat becomes `Task(command = 17)` with named arguments and relies on the remaining fields' defaults instead of a positional mask. I need to confirm that those defaults match what the old call produced. `taskQueue` must be reachable from outside the class, so it can no longer stay private in `AjcBleTransceiver`. The heartbeat still offers a task only when the queue is empty and logs the offer result or "skip". The `y0_2` import and the other unrelated cases stay as they are.

Other files have to change in step. `AjcIotTransceiver` now extends `AjcBleTransceiver`, and its companion has to expose `pendingCallback` and the renamed Wi-Fi fields. `PermissionChecker` probably still needs its `stepIndex` and `advanceStep` names checked. The sibling runner `d_2` and the transceiver helper file also move to `AjcBleTransceiver`. I should grep for any remaining `BleTaskTransceiver` references.

Tests should run each case with a matching `b`. Case 0 should run the stored runnable once and do nothing on a second run. Case 3 should set the views to visibility 4. Case 7 should enqueue a command-17 task only when the queue is empty. The Wi-Fi case should report `REQUEST_BUSYING` when a callback is already pending, and otherwise set all six fields before `startProcess`. Case 22 should advance without a dialog when nothing is pending. Case 2 should show the emoji loader delivering metadata, or an error, to its callback through the reflective path.